Tapping an irrigation parameter row in the greenhouse adapter can crash the app. This happens when the tap arrives while the row is being removed or re-laid out and has no valid adapter position. Such taps should be ignored quietly, not forwarded with a bad index.

Both click handlers in the view holder check only that mOnItemClickListener is set. Then they call hydroProParameterDataList.get(getBindingAdapterPosition()). During an item removal, a data change or a layout pass, getBindingAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so get() probably throws an index-out-of-bounds exception. The existing comment already notes that the list must hold an entry for every position 0 to 2 when a click happens. It does not cover the case where there is no position at all.

The fix is to add a NO_POSITION check beside the listener check in each handler, so an unpositioned holder simply drops the click. Reading the position once into a local would be tidier, but the guard is enough here. A position beyond the list size would still fail, so that guarantee still rests on the data. A test should click a holder that has been detached or removed and confirm the listener is not called.